Several photo-taking and photo-picking screens gate behaviour on Android versions using bare API numbers such as 24 and 19. This makes the checks hard to read and inconsistent with standard Android practice. The version checks should name the Android release they refer to, with no change in behaviour on any device.

In InspectEqmActivity, the camera paths compare Build.VERSION.SDK_INT against the literal 24 to decide between FileProvider.getUriForFile and the older file-based Uri. The gallery result path compares against 19 to choose handleImageOnKitKat over handleImageBeforeKitKat. The "4.4以上" comment and the KitKat method names hint at what 19 means, and nothing explains 24. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19, so I can swap in the named constants. Each comparison keeps its >= operator and its threshold. Both branches of every check stay as they are.

The same literals appear in AddgatewayHostActivity, DutyPointDetailsActivity and Fault2DetailsActivity, so I am updating them together to keep the codebase consistent. Other screens may still use bare version numbers and probably need a look as well. Because this is purely a readability change, there is no new logic to test. An existing or manual check of taking a photo and picking one from the gallery on devices on both sides of API 24 and API 19 should behave exactly as before.